The "my favourites" screen under the Me tab has no test coverage in the mall tests. Nothing checks that favourites a user collects from a package page appear in that list with the server's data, or that swiping a row away deletes it on the server. Nothing checks that the share popup on a favourite goods item sends the right link and title to WeChat. I want one end-to-end test that runs these steps against the stub server. Then regressions in collecting, listing, removing or sharing favourites will fail the build.

The mall test class already logs in against the stub server with `Host.login` and launches real activities through `Host.launch`. It settles the main looper and reads screens with `Host.texts`, `row`, `screen` and `waitFor`. The most recent test drives the customer-service entry and checks the Sobot `Information` fields. The favourites flow is reached from the Me tab through `tab_info` and then `tv_wode_collection`, and no test touches it. It covers three things that break in different ways: the server list, the swipe-to-delete row, and the share dialog. So one scenario should walk through all three.

I want the favourites to exist because the user collected them, not because I seed rows into the store. So a helper logs in, opens `ShoppingDetailsActivity` for each package id, and taps `button_collection`. It asserts the "收藏成功！" toast each time. This exercises the add path the list depends on, and it keeps the test honest if the request shape changes. The helper then opens the home page, switches to the Me tab, follows the intent to the favourites activity, and waits for "经典韩式婚纱照" to load. I pass "101" and "102" so the list has two rows and deleting one still leaves something to check.

For listing, I check that the other package, "森系外景婚纱照", shows with its city and category line "北京 # 婚纱照" and the deposit "定金¥800.00". This pins down formatting as well as presence. For removal, I swipe the row's `slidingbuttonview` left and click `tv_delete`. I then assert the title is gone from the screen while the other remains. The UI could drop the row locally without calling the server, so I also assert that `server.store().find("favourites", "id", "101")` is null. I should confirm `Host.swipeLeft` exists with that behaviour, and that the stub server stores favourites under that table and key. Either may need adding.

Sharing lives on the goods tab, which I reach with `rl_two`. I wait for "珍珠新娘耳环" and click that row's `iv_more`. The popup is a support `DialogFragment`, not a view in the activity hierarchy. So I scan `getSupportFragmentManager().getFragments()` for it and take its dialog's decor view. If nothing is found, `popup` stays null and the test fails with an NPE. That is acceptable, though a clearer assertion might be better. In the popup I tap `iv_collection_share` to reveal the platforms and then `iv_collection_weixin`.

Asserting on the share needs a way to observe what the Umeng `ShareAction` was asked to do. I read `ShareAction.getLast()` and check the platform is `SHARE_MEDIA.WEIXIN`. I also check that the `UMWeb` media's URL and title match the goods item. That accessor probably has to be added to the test-side share stub, along with `getPlatform`, `getMedia` and the `toUrl`/`getTitle` readers. The goods fixture with id G1003 and a share base URL also has to exist in the stub server data, and I need to look at both.

What the test should pin down is behaviour the user sees or the server keeps. Collecting shows a success toast. The list shows server titles, category and deposit. Deleting removes the row and the server record. Sharing a goods favourite to WeChat sends that item's share URL and title. Settle durations follow the existing tests' values so network callbacks finish before I read the screen.